The BLE remote device manager no longer lines up with the code around it. Several helpers it calls have been renamed or reshaped. The service-readiness helper now takes an extra type parameter. The status-report helper expects its arguments in a different order. The sub-device report body uses different field names. As a result the manager does not build. If argument order were silently wrong, device status reports could be sent with mismatched values. The manager should call its collaborators with their current names and signatures, so the gateway reports and monitors BLE remote devices as before.

Right now the manager calls `openBluetoothListen` for devices found at startup and routes add-device flow changes to `onAddDeviceChanged`. The combine lambda uses `combineAddDeviceState`, and delete commands go to `handleDeletedSubDevices`. It waits on `ServiceManager.runWhenServiceReady<IWebSocketService>` with a single type argument. It calls `reportDeviceStatusUpdate(count, para, updatedBleRemoteDevice, addr)`. It builds `AddSubDevicesBody` with `subList`, `isBle`, `addr` and `signature`. These targets have moved on, so each call site needs to point at the current name and shape. The work is alignment, not new behaviour.

The mapping I plan is as follows. The startup path calls `markBleRemoteDevicesOnline(correctedMap)`. The flow collector calls `handleDeviceMonitoringEvent`. The combine lambda calls the three-argument `getAddBleRemoteDeviceFlow(addType, addSubDevState, addTimeOut)`, which is probably an overload next to the no-arg flow getter. I need to confirm that this does not recurse into the zero-arg version. Delete commands go to `handleBleRemoteDeleteCommands`. The readiness call becomes `runWhenServiceReady<IWebSocketService, Any>`. `Any` is the loosest result type and fits a block that logs, sets `alreadyRegister` and registers a listener. I should still check what the second parameter means in `ServiceManager`.

The order of the status-report arguments matters most. A wrong order might still compile if the types happen to match. I'll check the current signature of `reportDeviceStatusUpdate` and pass `addr` first, then `count`, `para` and `updatedBleRemoteDevice`. The same care applies to the report payload. The new `AddSubDevice` uses `online = true` where the old code had `isBle = true`, and `subDevId = message.addr` carries the BLE addr as the device ID, as the nearby comment says. `isEnd = true` replaces `signature = true`. These are not just renames of the same fields, so I want to confirm that the server at `/v2/d/gateway/report-sub-devices` expects exactly these keys. Gson serializes field names directly, so the keys must match.

A test should check the payload handed to `GatewayApiHelper.callReportApi`. It should contain `addSubDevices` with one entry holding the addr as `subDevId`, `online` true and the given `uiid`, plus `isEnd` true. Another test should confirm that `reportDeviceStatusUpdate` gets `addr` in the first position. It is also worth checking that the first emission is still dropped before monitoring events reach the handler. Finally, startup with a non-empty `correctedMap` should trigger the online-marking path.